The playlist grid can get stuck and loses content when loading goes wrong. After a failed page request the fragment still thinks a load is in progress, so scrolling to the bottom never asks for more pages again. When a later page comes back empty, the playlists already on screen get wiped. Scrolling can also crash if the list has not been created yet. The grid should recover after any load error. It should keep what it already shows when paging runs out, and then stop asking for more.

Today the scroll listener sets the loading flag with setIsloading(true) before calling Tidal.getCategoryPlaylists, but nothing in the handler's error paths clears it. In MSG_ERROR the code only acts when msg.obj reads "0", and other payloads just fall through. In the success message, when the matcher says the payload is the failure string, it hides the spinner and shows networkError but leaves the flag set. After any failure, getIsLoading() stays true and the idle-scroll check never fires again. I want to clear the flag at the top of MSG_ERROR, before the "0" check, so every error ends the load. I also want to clear it in the matcher-matches branch. I'll update the comment above MSG_ERROR to say that any error ends the load and only "0" shows the error view.

The scroll listener reads mPlaylistList.size() both in a log line and in the load-more condition. The list can still be null when the first scroll event arrives, so I'll guard both places with a null check rather than creating the list early.

In the else branch where a page is null or empty, an existing list is cleared today. On a later page that throws away everything already fetched. Instead I'll keep the list and set mPlayListAdapter.hasmoredatatoload to false, which ends paging. This also stops the scroll handler from asking for the same empty page forever. The comment there needs rewording to match. A null list is still created as before.

Tests should pin down three things. After a failed request of either kind, scrolling to the end triggers a new request. An empty later page keeps the earlier items and stops further requests. Scrolling before the first load does not crash.